The dispatch runnable that drives splash-screen auto-login and the update check/download has some small readability problems. It uses a bare 200 literal when checking HTTP response codes, and it has casts that do nothing, on the login log message and on the updater's context. A maintainer wants these cleaned up so the code reads clearly, with no change in behavior.

In the update-check branch of DispatchRunnable, success is detected by comparing conn.getResponseCode() to the literal 200. The download branch fails when the code is not 200. Both checks are correct, but the magic number hides what they mean. HttpURLConnection is already in use in this class and exposes HTTP_OK, which has the same value. Switching to that constant keeps both checks identical and names the intent. I'm not widening the accepted range to other 2xx codes, because that would change behavior and this work is about readability only.

Two casts add noise. In the auto-login case, firstArg is cast to String only to be concatenated into a log message, and string concatenation handles any Object. Dropping the cast gives the same text for a String. It also no longer throws if firstArg ever holds something else, which is only a difference in a path that would have crashed anyway. In the download case, updater.context is cast to Context. That cast is probably redundant if the field is already declared as a Context, so I should confirm the field's type on UpdateDialogHolder before removing it, or the code won't compile. Nothing else has to change. There is no new behavior for a test to pin down. The existing update and download flows should just keep passing on a 200 response and take the error branch otherwise.